The news adapter hard-codes the full Twitter and Facebook Graph base addresses in its tweet and video lookups. That stops a build or test run from sending those calls to a different backend, such as a local stub. Both lookups should take their base address from the app's shared URL configuration, as the rest of the networking does.

In SAMNewsAdapter, the tweet-video lookup builds its request URL from a literal Twitter base address, then "/1.1/statuses/show/", the tweet id, and ".json?tweet_mode=extended". The Facebook video lookup does the same with a literal Graph base, then "/v12.0/", the video id, and the fields and token query. Since the host is fixed in the string, nothing can redirect these calls. I'll put APIURLS.TwitterAPI and APIURLS.FacebookGraph in front of the unchanged path parts. I'm not adding a separate config mechanism, because the other adapters are being moved to these same constants and one source keeps them consistent. That probably needs an import of com.obridex.sam.Utilities.APIURLS here too.

The paths start with "/", so the constants must hold the scheme and host with no trailing slash. Otherwise the URL gets a double slash. The query strings and the response parsing stay as they are. A test should point the constants at a stub and check that the video URL resolves from the stubbed tweet or Graph response.